The brightness and "done" handling in the apply-effect screen is cluttered with redundant code. Examples are a guard against negating zero and an intent declared and assigned on separate lines. This makes the effect logic harder to read than it needs to be. The cleanup should leave behaviour unchanged.

In the brightness case of the seek-bar handling, progValue is negated only when it is non-zero before being passed to Utility.SetBrightness. For a Java int, negating zero yields zero, so the guard does nothing. I can negate unconditionally, and the value handed to SetBrightness is identical for every input, including zero. The other screen, EditImageAct, does the same thing with a ternary. It gets the same simplification so both places read alike. In the btnDoneApplyEffect branch, the Intent is declared and then assigned on the next line, so I fold that into one initialisation. setResult(111, i) and finish() keep their order.

No edge case changes, since negation is total on the seek-bar range. A test could check that SetBrightness receives 0 at progress 0 and the negated value otherwise. It could also check that Done still returns result code 111.